When an EmeraldCheckableLabel is checked, its accessibility setup still goes through the project's own wrapper helpers: ViewAccessibilityHelper, AccessibilityDelegateAdapter and AccessibilityNodeInfoWrapper with its Role.TEXT. We want to move off that custom layer to the standard AndroidX accessibility APIs. Screen readers must keep announcing the checked label exactly as they do today: as plain, non-clickable text, with the same checked-option content description.

In the checked branch, applyContentDescription clears the checkable descriptions and installs a delegate through ViewAccessibilityHelper.setAccessibilityDelegate. That delegate is an AccessibilityDelegateAdapter whose onInitializeAccessibilityNodeInfo receives nullable host and info. It sets the node's role to AccessibilityNodeInfoWrapper.Role.TEXT and marks it not clickable. Then it sets the contentDescription to the checked string plus the label text. The unchecked branch sets its own description and installs no delegate here. I'm replacing the wrapper with ViewCompat.setAccessibilityDelegate and an AccessibilityDelegateCompat. The compat callback takes non-null View and AccessibilityNodeInfoCompat, so the safe calls go away.

AccessibilityNodeInfoCompat has no Role.TEXT equivalent. Talkback mostly decides what to announce from the node's class name, so setting className to TextView's name is the closest standard way to get "plain text". I'll leave a short comment saying so. isClickable stays false.

I still need to check whether the unchecked branch or clearCheckableDescriptions resets the delegate. If nothing does, a label that goes from checked back to unchecked keeps the TEXT-style delegate. That is the same as today's behaviour, so I'm not changing it. Other callers of the old helpers elsewhere probably need the same migration.

A test should confirm two things for a checked label. First, the AccessibilityNodeInfoCompat it produces reports the TextView class name and is not clickable. Second, its contentDescription uses the checked string with the option number and count, followed by the text.